The quick sort and contact comparator in the friend-list presenter use meaningless local and parameter names such as cacheVal1, mid2, obj, obj2 and sortType2. Together with similar names elsewhere in the chat module, they make the partition logic and comparator hard to read and review. Rename them to say what they hold, without changing sort order or any other behaviour.

In quickSort, the element at lo is saved as the pivot in cacheVal1. The high and low scans run until they meet, then the pivot goes to the meeting index and the method recurses on lo..high-1 and on high+1..hi, which is stored in mid2. The comments around this already talk about "the pivot saved in cacheVal1", so the name gives nothing the reader needs. I'll call it pivotItem and update the comment to match. mid2 is the start of the upper sub-range, so upperStart says what it is. The existing mid variable stays as it is, because the swap logic reads it. In ContactComparator, compare's obj and obj2 become first and second, and the constructor's sortType2 becomes sortType. This shadows the field, so the assignment must keep this.sortType on the left, or it would assign the parameter to itself.

This is purely a rename. The bounds, the scan order and the recursion ranges stay as they are. A test should sort a list containing duplicates, an already-sorted list and a single-element range, then check the resulting order is the same as before. Sibling classes such as ChatInputMoreView, MoreGridAdapter and the refreshData signatures get the same treatment, with the same care over field shadowing.